Several classes in the piano tiles app pass raw integers (8, 0) to setVisibility and use other magic numbers for framework constants. Readers have to decode these by hand. The code should say what it means through the platform's named constants, with behaviour unchanged.

In RankUpHandler the current_rankUp TextView starts out hidden with setVisibility(8). It is made visible with setVisibility(0) only when message.arg1 is positive, and then it shows the rank-up string. The literals match View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only needs an android.view.View import, because this class extends Handler rather than View. The zero-or-negative case stays hidden exactly as before.

The same cleanup is worth doing everywhere such literals appear, not just here. RemoveViewAnimationListener and BlockTouchListener use the View-qualified constant. NewRecordLayout and ShareLayout are View subclasses, so GONE and VISIBLE are inherited and need no qualifier. In ShareLayout, the Intent action, extras and PackageManager flags get the same treatment. Other files probably still need a look for leftover literals. A test only has to confirm the view is GONE for arg1 ≤ 0 and VISIBLE for arg1 > 0.